The activities in the app still cast the result of every findViewById call to the view type they want, e.g. (ListView), (TextView), (ImageView). Since findViewById is generic on current Android API levels, these casts are redundant. They add noise, and lint or the IDE flags each one as a warning, which buries warnings that matter. The settings screen and the other activities should look up their views without the explicit casts, with no change in behaviour. Every screen, list row and dialog callback should work exactly as it does today.

In the settings activity, every view lookup is written in the old style with an explicit cast. This happens in onCreate when the list is wired up, in both the clear-password and set-password dialog callbacks, in onActivityResult for request code 1903, and in the adapter's bindView for the image, name and phone number views. Other activities such as HelpActivity, OmegaActivity, OnlineWalletActivity and DashboardActivity follow the same pattern. The cause is simple: findViewById now returns a type parameter inferred from the assignment target, so the casts are leftovers from when it returned a plain View.

The fix is to drop the cast wherever the result goes straight into a typed local. Type inference then gives the same static type, and at runtime it is the same checked cast, so a wrong view type still throws. I am not touching the (MoreSettingsAdapter)list.getAdapter() casts. getAdapter() is not generic, so those casts are still needed. I am also leaving the one-off inline forms, like ((ImageView) findViewById(...)).setImageResource in OmegaActivity, alone for now. Without an assignment target, inference has nothing to work with, and removing the cast there would not compile. Rewriting those would mean introducing locals, which goes beyond a plain cast cleanup.

The main edge case is a lookup that feeds a method call or a field of a broader type. Those need a closer look so inference doesn't pick a different type. Another is view.findViewById on a row versus the activity's own findViewById. Both are generic on current API levels, but the compile SDK and minSdk should probably be confirmed to support the generic signature in every module. Null handling is unchanged: the existing null checks, like the one on top in fixEdge2Edge, stay as they are.

The same sweep has to be applied to the other activities and adapters that use the cast pattern, so the codebase stays consistent. No test logic changes. What matters is that the project still compiles with no new warnings, and that existing UI tests or manual checks of the settings list show the profile row, phone number and master-password refresh behaving as before.